The logging calls across the app still go through the old `com.lemon.faceu.sdk.utils.Logger` class. All modules, this effect-reporting code included, should log through the project's current logging entry point so that log output comes from one place. Tags, messages and log levels stay exactly as they are today.

In EffectReporter, the two category-selection report methods log the resolved source with an info call on `Logger`, using the "PanelReporter" tag. They then pass the params map to `ReportManager.b`. The logging is the only thing I touch here. I switch the import and both calls to `Logger2.i` with identical arguments. The other files in this migration use `Logger2` for the same calls, so I am making a plain class swap, not wrapping the old logger or adding a shim. I still need to check that `Logger2` sits in `com.lemon.faceu.sdk.utils` and has static `i`, `d` and `e` methods matching the old signatures. That includes the printf-style varargs form used elsewhere, such as "onDestroy %B".

Other files across the project need the same swap. I should search for any remaining `sdk.utils.Logger` imports so I don't leave the project on a mix of both loggers. There is no behavioral change in reporting, so the most a test needs to pin down is that each file compiles and the params sent to `ReportManager.b` are unchanged.